Several local names in the settings screen make the code hard to follow. There is a snake_case field for the chosen default resume type, a JSON response variable called jAll, a login check held in a variable called flag, and the app name held in a variable called s. A reader has to trace each one back to learn what it holds, and the snake_case field breaks the Java naming style used elsewhere. I want these renamed to descriptive camelCase names that say what they hold, with no change in behaviour. The aim is a screen that is easier to read and maintain.

In SettingActivity the resume dialog's click listener stores the choice in default_resume_type. The negative button sets it to 1 and the positive button sets it to 0. The value is sent as the "type" body parameter to Global.SET_RESUME_API. On success, the listener switches on the same field to pick a display name, and case 0 maps to "附件简历". The response is parsed into a JSONObject called jAll before its "success" flag is checked. hasLoginShow stores LoginHelper.isLogin() in flag and uses it to show or hide each passed view. shareToFriends keeps the app name in s and uses it twice, once in the share content format and once in the chooser title.

None of this is a bug. The names are just opaque or break Java convention. I'll use defaultResumeType for the field, json for the parsed response, isLogin for the login result and appName for the app name. I'm doing a straight rename rather than anything larger, such as pulling the request out of the listener or adding constants for 0 and 1. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial. The same kind of cleanup is needed in MainActivity (urlrun, temp_url, a bare case 0) and in BaseActivity (flag in setActionBarBack), so those files get matching treatment.

Edge cases are few. default_resume_type is private to this class and is read from the anonymous listener and the success callback, so every use has to move together, including the switch in onSuccess. That switch is easy to miss because it sits inside nested callbacks. The JSON key "success", the "type" parameter name and the toast text are strings, not identifiers, and must stay exactly as they are. The field's initial value of 0 stays the same. The name isLogin matches the method it comes from, but it is a local variable, so there is no clash. I should check that nothing outside this class refers to the old field. It is private, so probably nothing does.

Because behaviour must not change, a test should pin down three things. Clicking each dialog button sends "type" as "1" for negative and "0" for positive. hasLoginShow still shows views when logged in and hides them when logged out. The share intent still formats the app name into both the content and the chooser title. A clean compile is the main check here.